The reflection filters carry small pieces of redundant code: a row index copied into a second variable that adds nothing, plus needless casts in the tile filter. This is noise that makes the pixel loops harder to read. It should be tidied without changing any output pixel.

In the WetFloorReflection loop over rows, y2 is set to y and never changed. It is used only to index rgbFlip, both for the read and for the write-back. Because it always equals y, I can drop it and index with y directly. The alpha scaling by c, the cutoff at s, and the masking into the top byte all stay the same. The name y2 hints that a different source row was once meant to be used. Nothing here depends on that, so I'm not adding any remapping, since that would change behaviour.

In the same cleanup, TileReflection loses casts that add nothing. Two are the float casts on intPar values, where a float operand or a float target already forces float math. The others are int casts on ka, kr, kg and kb divided by p.length. Those drops are correct only if the accumulators are integer types, which I should confirm. A test should check that the output pixels match exactly before and after.